Every ad loader duplicates the same setAdRequest and setDefaultAd wrappers, and AInterstitial bypasses them by calling setRequest and setLoadDefault on its delegate directly. Request and default-ad handling should have a single shared entry point so all ad formats behave consistently.

NativeAdImpl and AdContainer both extend BaseAdLoader, and each declares identical setAdRequest(TaRequest) and setDefaultAd(boolean) methods. These only forward to setRequest and setLoadDefault, which are already on BaseAdLoader. AInterstitial wraps a delegate and calls setRequest and setLoadDefault itself, so it skips the public wrappers the other formats expose. I am moving both wrappers into BaseAdLoader as public methods. Every subclass then inherits them with the same signatures, and I can delete the copies and the TaRequest imports that only they used. I prefer this to leaving the copies in place, which invites drift, and to exposing setRequest directly, because these wrapper names are what callers already use.

AInterstitial's delegate is probably a BaseAdLoader subclass, which still needs a look. It should call delegate.setAdRequest and delegate.setDefaultAd. Any other BaseAdLoader subclass that declares the same methods should have them checked for conflicts. A test should confirm that setAdRequest and setDefaultAd on a native ad, a container and an interstitial all still reach the loader's request and loadDefault state.